The unmanaged fragment base class uses its own names for its lifecycle: attach, getInflater, getRootView, onSaveState, onStart(Bundle), and initData/initView/initListener/afterViewCreated inside createView. Tab screens and the code that hosts them, including tests that drive a tab by hand, are written against the usual fragment names instead: onAttach, onCreateView, getLayoutInflater, getView, onSaveInstanceState, a no-argument onStart, onStop and onActivityCreated. They do not build against this class today. The class should answer to those names. It should also let a tab show or hide its view when it is selected or unselected.

Right now the host calls attach(activity) to store the activity. It calls createView to get the view. createView handles the reused rootView, runs ViewInjector.injectObject, and then calls initData, initView, initListener and afterViewCreated in that order. Other getters are getInflater and getRootView. The only state and start hooks are onSaveState(Bundle) and onStart(Bundle). Callers such as the profile tab test call onAttach, then onCreateView, then onResume, the same way a real fragment is driven. The names simply do not match, so these callers cannot work.

I'll rename the class surface to fragment names and not add a separate adapter class. The class already looks like a fragment, with onCreate, onResume, onPause and onActivityResult, so keeping two vocabularies in a wrapper buys nothing. The body of createView moves into onCreateView. createView stays as a thin delegate so existing hosts keep compiling. setContext delegates to onAttach in the same spirit. getView and getContentView both return rootView, because callers use both names. The internal hooks become init, onViewCreated, initContent and onCreateViewFinish. They map in order from initData, initView, initListener and afterViewCreated, so the sequence after injection does not change and onCreateViewFinish still runs last. I also add empty onRestoreInstanceState, onViewStateSaved, onActivityCreated and onStop so hosts can call the full set. The class doc and the hideView/showView note need to name onAttach, getLayoutInflater and onCreateView.

For tabs, every tab view shares one container. So onTabSelected calls showView and onTabUnselected calls hideView. Both still need the rootView from onCreateView, as the existing note on hideView says. A tab must therefore be created before it is selected.

One edge case is onStart losing its Bundle. A subclass that overrode onStart(Bundle) without @Override would compile and then never be called. Each subclass that overrides any of the old names (initData, initView, initListener, afterViewCreated, onSaveState, onStart, getRootView, attach, getInflater) needs a look and a rename. That includes anything that pulled arguments from onStart. The old hook names disappear entirely. Any subclass that still defines them under the old names without @Override will quietly stop being called instead of failing to build. Related code elsewhere, like the marker overlay's onViewCreated taking a FragmentActivity, moves to the same naming at the same time.

A test should host a subclass in a plain activity. It should call onAttach, then onCreateView with a null container and a null bundle, then onResume. It should check that the returned view is the same object as getView and getContentView. It should also check that init, onViewCreated, initContent and onCreateViewFinish run once each, in that order, after injection. Finally, it should check that onTabUnselected leaves the root GONE and onTabSelected makes it visible again.